The admin and settings pages need a few things from the shared NetFlow utility that it does not offer yet. These are whether the link-down alert is on, the UDP port the collector listens on, and the installed licence edition, which must be refreshed after a new licence is applied. Pages also need a way to zero a router's received-packet count. Without these, each page would query the database on its own.

Today NetFlowUtil is only a lazily created singleton behind getInstance. I'll put the shared values there because callers already reach it. LINK_DOWN_ALERT comes from the System_Properties row named LINK_DOWN_ALERT, where 0 means on and 1 means off. A missing row makes rows.get(0) throw, and a null or non-numeric PARAMVALUE makes parseInt throw. Both fall back to 1, so the alert stays off unless it is set. The listener port is read through DBQueryUtil.getSetting("netflow.listener.port"). Both values are static and read once when the class loads, so a page that changes them has to assign the field too. Loading the class also probably needs the database to be up.

The edition differs: a new licence can be validated while the server runs. So licenseType is an instance field taken from IfInfo's getEdition, and setLicenseType takes it again. Whatever reloads the licence, probably after IfInfo.reloadXmlFile, still needs a look to make sure it calls this. resetPacketCount sets PACKET_COUNT to 0 on the NetFlow_Router row for the given ROUTER_IP. Tests should cover: a missing or non-numeric property gives 1, a stored "0" gives 0, the edition follows a reload, and the reset leaves other routers untouched.